Scheduler parameters in TicketBuyModule, and in many view model factories and Dagger modules, are typed as the unclear `n8.x_2` instead of RxJava's scheduler type. That makes the wiring hard to read and ties it to an opaque name. They should use `io.reactivex.Scheduler` consistently everywhere.

In this module, `provideAppConfigContract` and `provideFactory` each take a `scheduler` typed as `x_2`, imported from `n8`. The name says nothing about what the type is. The factories these providers build, such as `BuyTicketsViewModelFactory`, also take `x_2`. So the graph compiles only as long as every consumer agrees on that one odd type. If I change just this module, Dagger sees a mismatch: a `Scheduler` requested where the factory constructor expects `x_2`, or a binding missing. Because of that, the switch to `io.reactivex.Scheduler` has to happen across the whole codebase at the same time, not one file at a time.

I'm only changing the import and the two parameter types here. The parameter names and the other arguments stay as they are. Besides the factories, I need to update the qualified `@ForData` and `@ForDomain` parameters in `ZoneModule`, the Java `provideInteractor` in `VerifyInteractorModule`, and the `Provider<Scheduler>` field in the generated `DaggerWalletComponent`. The module that binds the scheduler probably needs the same change, and I still have to check it. The test that matters is whether the Dagger graph compiles and resolves each scheduler binding. A compile check, plus building a `TicketBuyModule` factory, should catch any place that still expects the old type.